On widget-driven pages such as landing pages, tapping the pre-order button on a product tile in a text-module widget does nothing. The category listing already handles pre-orders that take invite codes, but widget pages never react to the tap. A member on a widget page should get the same flow: if they already hold an invite code, the pre-order goes into the bag. If not, they are asked for a code, and once they enter a valid one the same product goes into the bag. If the pre-order is full, they are told it is out of stock.

Today the widget fragment implements the personalized-page interactor, but the child adapter of the text-module widget wires only the notify button to it. The preOrderButton has no click listener, so nothing happens on tap. The view model already has handleProductPreOrder. Its address-required branch is being replaced so that pre-orders with allowInviteCode are added when mPrefs holds an invite code, and otherwise the caller gets the product id to ask for one. The fragment never calls any of this. The widget's Product probably lacks the pre-order meta that handleProductPreOrder reads, so the details must be fetched by slug first. That fetch will be a new view model method that takes a buy-now flag plus a message callback (ask for a code) and a completion callback (out of stock).

In the fragment, I'll add onPreOrderClicked as a default no-op on the interactor and override it here. The override remembers the tapped product in a field and calls the fetch. The fragment implements the pre-order dialog's OnInviteCodeApplicable callback so it learns when a code has been stored. When that happens, I re-run the same pre-order from the remembered product, which now finds the code and adds the item. A fresh fetch also picks up current stock, which is why I re-run it rather than adding directly. onWaitlistJoined needs no action. The two callbacks are small closure classes holding a fragment reference, and they show the dialog or the out-of-stock message.

Edge case: the remembered product is not in the bundle, so it is lost on recreation and a null simply does nothing. A test should sign in, open a landing page, scroll to the night-care widget and tap the night cream's pre-order button. It then types the member's code, submits, and checks that the dialog closes and the product is in the bag.